The job tests each keep their own copies of the same steps: signing a customer in and opening a footer tab, reading which web page an activity handed to the browser, and clearing out the activities a sign-in had already started. The copies have drifted apart. One returns the first matching page and one returns the last. One waits for the page and one does not. I want the support tests to use the same shared driver steps as the other job suites, so that every suite behaves the same way and a later fix only has to be made once.

Today the support test class builds its own helpers on top of the driver. `supportTab` calls `signInToMain` and then `clickTab` with `R.id.footer_support`. `openedPage` waits on the activity's shadow and drains `getNextStartedActivity`, returning the first intent that is `ACTION_VIEW`, has data, and has a scheme starting with "http". Two places also drain started activities with a bare while loop: the helper that installs the dialler and chooser, and the test that removes the browser activity before clicking an article. Each of these is a private copy of something the other job suites need as well. The services tests have their own `pageOpened`, and it returns the last VIEW intent rather than the first.

The driver is getting shared versions of these steps. `signInToTab` takes the username, the password and a tab id. `pageOpened` waits for a VIEW intent that has data and, when several have queued since the last look, returns the last one. `forgetStartedActivities` drains both `getNextStartedActivityForResult` and `getNextStartedActivity`. I will switch every support test over to them and delete the local helpers. That also lets me drop the `click`, `clickTab` and `signInToMain` imports and bring in the new ones. I could instead keep `supportTab` as a one-line wrapper, but calling `signInToTab` with `R.id.footer_support` directly is just as readable. It also matches how the services and home tests now open their tabs.

There are two behavioural differences to check. First, the shared `pageOpened` no longer filters on an http scheme. Any VIEW intent with data counts, so a non-web VIEW intent in the queue could be returned. In the support flows the clicks I assert on open web pages. The dialler test probably goes through a different intent and doesn't call `pageOpened` at all, but that is worth a look. Second, "last" replaces "first". That only matters if a single click queues several VIEW intents, or if something from sign-in is still queued. In the first case the last page is the one the customer ends up on, which is what the assertions mean. In the second case a leftover from before the click could turn up instead of the page the click opens. So whenever a test makes earlier starts likely, it should forget them first, as the dialler and no-browser tests already do.

`forgetStartedActivities` is a little stricter than the loops it replaces, because it also clears starts made for a result. The device's record of started activities is shared across activities, so clearing both queues before the action under test is the safer starting state. The no-browser test needs this most: its assertion is that no page opens and the code's message shows instead. A stale VIEW intent from sign-in would confuse that.

I also need to confirm that the `waitFor` in `pageOpened` still gives up and yields null when no page comes. Null is what lets the no-browser case behave sensibly, rather than hanging.

The tests themselves should pin down the same things as before. The postpaid, prepaid and early-life tabs show the right fragment and text. Articles, topics and chat open their exact help addresses. The service-test and speed-upgrade pages carry the token the back end just issued, with the issued count going up by one. The prepaid fallback opens the care page with the customer's query and no token is issued. Once the shared helpers are in place, all of these should pass unchanged.